The HTTP config builder has an option to turn on ECDH encrypted transport, but the setting is lost. A config built with encryption on does not remember it, nothing can read it back, and a new builder made from an existing config always starts with it off. The built config should keep the encryption choice, expose it for reading, and pass it through builder copies like every other setting.

Right now the `Builder` holds an `ecdhEncryption` flag, probably set through its own setter. `HttpConfig` itself has no matching field. So `build()` copies base URL, timeouts, interceptors, converters, error handler, header and common params into the new config, and the encryption flag goes nowhere. The `Builder(HttpConfig)` constructor says in its javadoc that every field except `ecdhEncryption` starts from the given config. That sentence describes the gap itself. Any code that needs to decide whether to encrypt has nothing on the config to check.

The fix follows the same pattern as the other fields. I add a private `ecdhEncryption` field to `HttpConfig`, defaulting to false so existing configs behave as they do today. I add a read-only `isEcdhEncryption()` getter. The flag gets copied in both the `Builder(HttpConfig)` constructor and `build()`, and the javadoc drops its exception. I am not adding a setter on `HttpConfig`, because changes should still go through the builder like the other settings. Whatever actually performs the encryption probably needs a look, to make sure it reads this flag. A test should build with encryption on and check the getter returns true. It should also rebuild from that config without touching the flag and check it is still true, and confirm a default config reports false.